The plot output should list the geographic points that lie on the direct segment after point MID, right after MID itself. Each should show its time, actual level, requested level and DCT, just as named points do. Today these points, or their correct requested levels, are missing. That hides level changes along the route when reading the plot.

The plot task already prints named points and geo points in the same form: the name or coordinates, the time, the flight level, the RFL and the airway. The existing test already expects a geo point such as 502336N0004657E on UL612 to appear that way. The case it does not cover is the DCT stretch out of MID. There, the profile carries geo points 505426N0001505W at 08:38 with FL150, and 505700N0001000W at 08:42 with FL200. Their requested levels of 230 and then 250 first drop below and then return to the 250 shown at MID. I suspect the RFL for a geo point is not taken from the level that applies at that point along the route. It may also be that geo points on a direct segment are skipped or merged into the previous point. I still need to look at how RFL is resolved per point before I choose a fix.

I prefer to resolve the requested level for each point on its own, rather than copy it forward from the last named point. Copying forward is exactly what would hide the 230. Edge cases: a geo point that has the same time as the named point before it, as at 08:38, and a requested level that changes and then changes back. The test should pin down the exact three-line sequence, in order, so that it catches any dropped point, any reordering, or a stale RFL.